The series tab setup builds each tab's custom view by inflating the generated ListItemTabSelectorBinding class directly. This ties the tab code to one layout's binding class. Tab views should be created through the shared tab-item binding abstraction, with titles, icons and cards behaving as they do now.

Right now SeriesTabsSetup loops over `tabs` after attach(), because before attach getTabAt returns null. For each tab it inflates ListItemTabSelectorBinding against `fragment.binding.tabLayout` with attachToParent false. It then sets `tabTitle` from `tab.seriesHomeTab.value` and goes on to use `tab.resourceId`. The code reads only the `tabTitle` field here, plus probably the icon and card fields further down. All three fields are declared on AbstractTabItemBinding, so the concrete generated class is not needed.

AbstractTabItemBinding is gaining a static `inflate(inflater, parent, attachToParent)`. It goes through DataBindingUtil with R.layout.list_item_tab_selector, so the same layout and the same parent layout params are kept. I switch the import and the call to it and leave the rest of the loop unchanged. One thing to check is that the layout's generated binding really extends AbstractTabItemBinding. Otherwise the cast of DataBindingUtil's result fails at runtime. A test should confirm that every tab gets a custom view with the expected title text after attach.